The chart toolbar and many other UI and subscription classes still send their diagnostics through the old `utils.Logger` class. The project is moving its logging to the replacement logger class in the same `utils` package. Until every caller is switched, log output is split between two loggers, and the old class cannot be retired.

The chart toolbar should log through the replacement logger. This covers its tab-selection errors, its "tabs changed or not changed" trace messages and its scroll-to-selected-tab warnings. The message texts, the severity of each message and the behaviour around them should stay exactly as they are today.

Today `ChartToolbar` imports `utils.Logger` and calls it in six places while rebuilding tabs. When the tabs are unchanged, it calls `Logger.error` if `tabLayout.getSelectedTabPosition()` is negative, and `Logger.log(..., true)` otherwise. When the tabs are changed, it calls `Logger.log(..., true)` if a selected item was found, and `Logger.error` if not. Inside the layout-change listener it calls `Logger.warning` for a null tab and for the case where there is no selected tab to scroll to. The task is to repoint all of these to `utils.Logger2`.

The same swap is under way elsewhere: `CashColumn`, `OrderColumn`, `SaveMergeTask`, `PageConfigViewHolder`, `TradesFragment`, `BaseCymeRexFragment` and the order-entry subscription logic. I am doing a plain import and call-site rename rather than adding a wrapper or alias on the old class. A wrapper would keep `utils.Logger` referenced, and the point is to drop callers of it.

The rename depends on `Logger2` exposing the same static methods with the same semantics. For this file that means `error(String)`, `warning(String)` and `log(String, boolean)`. Other callers also rely on `warn`, `err`, `debug` and `isUnsetId`. That still needs a look, in particular what the boolean flag on `log` means in `Logger2`, so the trace messages keep the same behaviour.

I leave the message strings untouched, including the `TextUtils.join(",", keys)` and `isLoading` fragments, so any log filtering or searches keep working. Nothing else in the toolbar logic changes: `setOnTabSelectedListener` and the tab selection and scrolling stay as they are.

Verification is mainly that the build compiles with no remaining `utils.Logger` import in this class. If a logger can be captured in tests, a useful check is that the "nothing is selected" path still produces an error-level entry with the same text.